Each time the assessment list is loaded, the repository creates fresh thread pools for the paged data source and for the fetch, and never shuts them down. Threads therefore pile up over the life of the app. Separately, when an exception is thrown while a request is being set up, it is only logged, so observers never finish and the UI can hang waiting. Both need fixing.

In the paged listing method, AssessmentRepository builds an AssessmentDataFactory with Executors.newFixedThreadPool(5) and passes another newFixedThreadPool(5) to LivePagedListBuilder.setFetchExecutor. This runs on every call, so each reload or filter change leaves two more pools of idle threads behind. I'll move both into the companion object as sourceExecutor and fetchExecutor, created once and reused on every call. I'm keeping two separate pools rather than sharing one, so the data-source work and the paging fetches keep running on different threads as they do now. Because the pools live in the companion object, they are shared across every repository instance, and that is intended. The old pools were never shut down anyway, so nothing has to be cleaned up.

In two of the Rx creation blocks, the catch around the request only calls Timber.e, which leaves the emitter without a terminal event. I'll call it.onError(e) in one and emitter.onError(e) in the other before logging, so subscribers get the failure. A test should check that a thrown setup exception reaches the subscriber as an error, and that repeated list loads reuse the same executors.